The "SetMultipleActions has no respond" error dialogs in the config flow step, and its check for a parent dashboard fragment, go through an unclear fragment type and unclear single-letter members. The dialog builder's theme field is also named differently here than in the sibling setup flows. The code is hard to read and out of step with the rest of the setup package. Wanted: the same error dialogs and dashboard refresh-timer cancellation, written against the standard androidx Fragment API and the builder's theme-resource field, matching the other setup flows.

Right now ConfigFlowStep holds the result of getTopFragment() in a variable of type androidx.fragment.app.s_2. It shows the error dialog by passing topFragment.l() to DialogBuilder.show, and sets the dialog theme through a field called theme. In the kind 1 branch, where getPreviousFragment() is null, it reads topFragment.G to see whether the parent is a DashboardFragment, and if so calls cancelRefreshTimer and sleeps 5000 ms. What s_2, l() and G stand for is unclear. The sibling flows (WanSetupFlow2, WanSetupStep and the index provider) are moving to Fragment, getContext() and themeResId, so this file needs the same treatment or it won't match.

My plan is to type the variable as androidx.fragment.app.Fragment and show the dialog with topFragment.getContext(). I'll set themeResId to the same value, 2131689994. In the kind 1 branch I'll replace G with getParentFragment(). The two error blocks differ only in their ClickDispatcher argument, 18 and 20, so I'll change both the same way. I'm not pulling them into a shared helper, because the other flows keep the code inline and a straight type substitution keeps the change easy to review.

Edge cases: getParentFragment() can return null for a top-level fragment, and calling getClass() on that throws. That call already sits inside the try that catches Throwable, so behaviour stays as it is. getContext() can also be null if the fragment is detached, and I should check how DialogBuilder.show handles that. I still need to confirm that getTopFragment() now returns Fragment and that DialogBuilder declares themeResId. A test should check that a null SetMultipleActions result shows the error dialog with that theme and makes the case return null. It should also check that a DashboardFragment parent gets its refresh timer cancelled.